On the home screen, when the query endpoint returns a non-zero code, nothing happens: no callback, no error toast, and the request chain just hangs silently. The same happens in the download flow. Separately, the view's OnQuery callback gets called from a background thread, which is risky for any UI work it does. A failed query should visibly report the failure code to the user, and OnQuery should run on the main thread.

In HomePresenter, both query() and downloader() chain api.query into a flatMap. When the code is non-zero, the flatMap returns an empty lambda observable that never emits or terminates. The BaseCallback subscriber therefore gets no onNext, no onError and no completion, so the user sees nothing. In query(), view.OnQuery(result) is also called directly inside the flatMap lambda. Because observeOn(AndroidSchedulers.mainThread()) comes after flatMap, that lambda runs on the io scheduler, so OnQuery runs off the main thread.

For the non-zero case, I return Observable.error with an Exception whose message is "查询失败：" plus the code. The BaseCallback's error path should then show it as a toast on the main thread; I still need to confirm that BaseCallback really toasts the exception message. That is simpler than moving the code check after observeOn and keeps the chain's shape. For OnQuery I post it through AndroidSchedulers.mainThread().scheduleDirect rather than restructuring into two subscriptions. The getinfo call keeps running on io, and OnQuery is only posted, not called, before the second request starts. The cast of result.getData() to ID on code 0 stays as it is.

The tests should assert that OnQuery runs on the main looper's thread. For a non-zero code, calling both query() and downloader() should produce two toasts reading "查询失败：1". Exactly two requests should reach the server, and no view method should be called.